The journey error view and the other screens call getString2 and painterResource with raw integer resource IDs. These break silently when the resource table is regenerated, and they are unreadable. Every call should reference its string or drawable through the app's R class.

Today JourneyError passes 2132017810 and 2132019148 straight to getString2 for the error message and the retry label. Those integers are only whatever the build happened to assign. Once resources are added or reordered, the numbers can point at the wrong string or at nothing. Nobody can tell what text is meant without looking it up. The same two numbers appear in ErrorScreen. The learning focus, change-blang and leaderboard screens have the same habit, including the when mapping from league names to titles.

I am replacing each literal with its R.string or R.drawable reference and importing com.dalrivan.speakly.R wherever that import is missing. The resource names are unclear, but they resolve through R at build time and make the link explicit. I am not pulling these strings into a shared error composable: the two error views use different colors, so I only swap the IDs. A quick check should confirm that JourneyError still shows the same message and retry text as before.